In ProMaterDTBUtil, the code that fills the BOM query's parent material uses a local variable just called `param`. The name says nothing about the value it holds, which is the main product's id. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The method takes the parent of `materEntry` if it is a DynamicObject and reads its MAIN_PRODUCT. A long local `param` starts at 0L. When `mainProduct` is present, it is overwritten with the product's pk value, cast to Long, and then passed to `bomQueryObject.setParentmater`. The name `param` hides the fact that this is the parent material id. That matters because the next line sets `parentmaterattr` from the same `mainProduct`, and a generic name makes the pairing harder to follow. I'll rename it to `parentMaterId`, which matches the setter it feeds.

I am not folding it into a ternary like the neighbouring lines. Keeping the explicit 0L default and the if-block leaves the unboxing cast and the null handling exactly as they are. The variable is local, so nothing outside the method has to change. A test would only need to confirm that `parentmater` is the main product's id when one exists, and 0 when the parent or main product is missing.